The invoice upload sheet in the order return flow does not work. When a return for an order billed to a company address asks for the company's invoice, this screen should open as a full-height sheet that cannot be dismissed. The user ticks the terms, picks a PDF, and sends it with the return. Today the fragment depends on helpers that do not fit the project's fragment base or the AndroidX result APIs. A picked document is also always cached as ".pdf", so its real name is lost. The whole upload step should work end to end, and the file should keep its name.

Right now the fragment leans on a set of helpers whose names give no clue what they do. The file picker and the read permission launcher are registered with contracts built as Z_2(1) and Z_2(3), and the permission launcher's callback is FragmentResultCallback(this, 15). The adapter's check listener is FragmentListener(this, 6), and the send button gets a FragmentAction(this, 2). The fragment also overrides screenName and peekHeightState as vals, and reads binding and bottomSheetBehavior as properties. Its state collector casts fragment.binding and calls handleError and showSuccessToast. I suspect the base fragment actually exposes these as functions, such as getScreenName(), getPeekHeightState(), requireBinding() and getBottomSheetBehavior(), so the screen probably doesn't wire up to it at all.

The second problem is in importPdfFile. It builds the cache file name with displayName.substringBeforeLast(displayName). The delimiter is the whole string, so it matches at index 0 and the result is always empty. Every import becomes ".pdf" in the cache directory, whatever the user picked. The fix is substringBeforeLast("."), then append ".pdf". That drops the last extension and keeps everything before it. A name with no dot comes back whole, so "invoice" becomes "invoice.pdf". A name with several dots keeps all but its last part. A null display name still falls back to "", which gives ".pdf" as before. I'm leaving the IOException handling alone: it still yields a null file, reported as a missing file.

For the launchers I'm using the standard contracts instead of the opaque ones. ActivityResultContracts.GetContent() does the picking. Its callback already ignores a null uri, which is what cancel returns, so that behaviour stays. RequestPermission() handles the read permission, with a dedicated ReadFilePermissionCallback in place of the index-switched FragmentResultCallback. Both stay registered as properties so they exist before the fragment is created. I'm making importPdfFile internal so that callback, and probably the collector, can call it from outside the class.

The send button I'm wiring straight to viewModel.onClickOrderReturnInvoiceSendButton() with a lambda. An indexed action hides which handler actually runs. The adapter's check listener becomes DispatchingLambda(this, 6). I'm leaving the image and second button on UploadInvoiceClickListener with indices 0 and 1. I'm also adding a sharedViewModel scoped to requireParentFragment(), like argsViewModel. Once the invoice is sent, the parent needs the request's texts, and the view model that currently lives only in this fragment would die with the sheet.

Other files need to change too. The state collector has to use requireBinding() and set the state layout from the status via toStateInfo, with the content state as fallback. It should call showError and showToast, and scroll recyclerView to the emitted position instead of the old call on infoList. It becomes internal to match the fragment. The binding class needs to expose the state layout, image, texts, recycler view and the two buttons by their ids.

A Robolectric test should cover the real flow. It seeds a company address on an order with two items, starts a return from the order detail, and gets a server answer at CONFIRM that asks for the invoice. The test then ticks the terms and hands a PDF uri back as the picker would. After the button and the confirmation, it should assert that the server stored the file with its bytes intact. Ideally it should also check that the file's name isn't just ".pdf".